Mintegral native ads load successfully, but nothing is ever rendered. The loaded campaigns are dropped and only a success signal goes out, so the app has nothing to bind into its native ad layout. Loaded Mintegral ads should show their title, description and call-to-action, and clicks on them should be tracked, the same way the other networks' native ads behave.

Today `onAdLoaded` in `MIntegralNativeAdLoader` receives the campaign list and template type. It does nothing with them and only calls `internalListener.onAdLoaded()`, so whatever renders the ad gets no data. The Facebook loader is gaining the same wiring: on load it hands `nativeAdListener.setViewFactory(...)` a factory wrapping the loaded ad. I'll follow that pattern and pass a `MIntegralNativeAd` built from `mbNativeHandler` and the first campaign. Keeping the handler in the factory matters because `registerView` on that same handler is what tracks clicks on the call-to-action view. I set the factory before signalling `internalListener`, so the factory is already there when listeners react to the load.

I only use the first campaign and ignore `templateType`. `campaigns.get(0)` will throw if the list is empty, so I should probably check whether the SDK can call back with an empty list. Unlike the Facebook loader, I add no destroy or release step here. A test should check that after a load, the listener's view factory binds that campaign's app name, description and ad-call text.